When the file's sample rate is not one of the supported values, or reading from the input stream throws an IOException, audio chunk preparation does not stop cleanly. It should report unsupported rates, close the input, and treat a read failure as the end of the stream.

Right now prepareAudioChunks picks bufLen from the sample rate. The default branch sets bufLen to -1, and its comment says that leaves no buffer allocated. The method then carries on with an unusable length instead of stopping. The input stays open, and whatever runs next probably has to cope with a -1 length. I would rather log the unsupported audioType2.sampleRate through Logger2.error, call closeInput(), and return at once, so nothing is queued. An early return reads more clearly than guarding every later use of bufLen.

Separately, when inputStream.read throws, the catch sets len to 0. A zero-length read looks like "no data yet" rather than end of stream, so the read loop probably keeps spinning on a broken stream. Setting len to -1 lets the read error take the same path as a normal end of stream. Tests should check that an unsupported rate closes the input and queues no chunks, and that a throwing stream ends chunking.